Deleting a song from its menu ("Delete from device") erases the file at once and drops the row from the media store, so a slip of the finger loses the song for good. The app already has a recycle bin screen for restoring deleted songs, but ordinary deletion skips it. The first deletion of a library song should send it to the bin: it leaves the library lists and the queue while the file stays on disk. Deleting a song that is already in the bin should then remove its file for good.

Today deleteFiles in MusicOperationDialog treats every song the same way. It deletes the file, or accepts that the file is already missing. It then removes the song's row from MediaStore by _ID, sets the delete state to 2, stamps the delete time, and updates the library so the song drops out of the lists and the queue. The bin screen reads songs in state 0, so nothing deleted this way ever reaches it. That is the cause: there is no branch for a soft delete.

I'll branch on the song's current state. A song in state 1 is still in the library, so it goes to the bin: no file delete, no MediaStore delete, state set to 0. The same path should still stamp the time, update the library and add the song to the deleted list, so the queue and lists drop it as before. Any other state means the song is already in the bin, and it keeps the old hard-delete path ending in state 2. I considered adding a separate operation mode, but the songs' own state already says which step applies, and callers such as the music directory can keep invoking the same mode 1. The class comment should describe both outcomes.

The MediaStore delete has to be skipped for the bin case as well. Otherwise a restored song would have no media row. Tests should check several things. After the first delete, the file still exists and the library count drops. Restoring from the bin brings the count back up. A second delete from the bin side removes the file. The test content provider's delete probably needs to honour the "_id = ?" selection, so that hard deletes in tests remove only the named row.